Each time the home screen sets up its banner, it starts another background loop that advances the carousel every 4 seconds. These loops pile up, so the banner jumps more and more often. Only one auto-advance loop should be running at a time, so the banner keeps a steady pace.

Today, the setup code in the try block starts three threads: cRunnable, runnable, and autoRunnable. autoRunnable loops while isStop is false. On each pass it sends message 11 to the handler, then sleeps 4000 ms. When that setup runs again, probably because the fragment view is recreated, a new autoRunnable thread starts while the old one keeps going, since isStop is still false. Each extra loop adds its own message 11, so the carousel speeds up.

I will keep the most recently started thread in a volatile field. Each loop will also check that it is still that thread, so an older loop exits after its current sleep. I prefer this to interrupting the old thread because the sleep uses SystemClock.sleep, and I believe that call does not stop early on interrupt. isStop stays as the overall stop switch. A test should run the setup twice and check that message 11 arrives only about once every 4 seconds afterward, allowing for at most one extra message from the old loop while it finishes its sleep.